Showing and hiding views in our fragments and dialogs goes through a helper that lives on the base screen classes and takes the view as its first argument, as in `setVisible(binding.ivOpenRed, false)`. Only screens that extend those bases can use it, and it reads backwards next to the property-style calls around it. I want visibility toggling to read as a call on the view itself and to work from any code that holds a view. Screen behaviour must not change: the red-envelope dialog and the playback list must show and hide exactly what they do now.

Today the red envelope dialog's click handler for `ivOpenRed` toggles views through a two-argument `setVisible(view, flag)`. It is probably a method on the base dialog and fragment classes, since both `RedReceiveDialogFragment` and `PlaybackFragment` call it unqualified. The open button is hidden and the lottie animation shown as soon as it is tapped. The Success branch swaps `clRedNoOpen` for `clRedOpened` and then shows either the amount views or `tvNoGetRed`. The Fail branch restores `ivOpenRed` and hides the animation. Scattered among these calls are direct `visibility = View.GONE` assignments. It works, but it is tied to inheritance and reads inconsistently.

The need is ergonomic, not a bug. The helper belongs to the screen, not the view, so it cannot be used from an adapter, a custom view or any class outside that hierarchy. I plan a single-argument extension on `View`, so each call becomes `binding.x.setVisible(flag)`. I prefer that to writing out `visibility = if (flag) View.VISIBLE else View.GONE` at every site. That form would add a conditional to dozens of lines, and the intent reads more clearly as a named call. I am also not simply moving the two-argument helper into a util object, because the extension reads naturally and sits well beside the existing property assignments.

The main risk is changing the semantics without noticing. `PlaybackFragment` reads `binding.retryView.visibility == View.VISIBLE` right after setting it, so `true` must map to `VISIBLE`. What `false` maps to matters just as much. If the current helper uses `GONE`, the extension must too, or layouts that collapse space, such as `tvGetRed1` and the price views, would start leaving gaps. I need to read the existing helper's body and copy it exactly, including any short-circuit when the visibility is already correct.

There is a Kotlin resolution trap. A member always wins over an extension, so I should confirm that none of the view types touched here, the lottie view, the constraint layouts, the text views and the custom `RetryView`, declares its own `setVisible(Boolean)`. If one did, the call would quietly go to that member. The two-argument base-class helper cannot clash with a one-argument extension, so the old and new forms can coexist while I migrate. Once no callers remain I can delete the base helper, or deprecate it if other modules still use it.

Other screens also call the base helper, beyond the two already in mind, so I will search the whole project for the two-argument form and convert each site. That way the helper can go without leaving a mix of styles. The mixed `visibility = View.GONE` lines in this dialog, such as on `tvKnow` and `tvKnowInvite`, can stay as they are. They behave the same, and rewriting them is outside this task.

A test should pin down the visible state after each branch. After a tap, `ivOpenRed` is hidden and `lottieOpenRed` is shown. After Success with `received == true`, `clRedOpened` and the amount views are visible and `tvNoGetRed` is not. With `received` false or `data` null, the amount views are hidden and `tvNoGetRed` is visible. After Fail, `ivOpenRed` is visible again and the animation is hidden. For `PlaybackFragment`, the retry view is visible only when `mCurrentPage == 1`. A small unit test on the extension itself should assert that `true` gives `VISIBLE` and `false` gives whatever the old helper used.